The launcher only inflates its layout and shows nothing in it. The home screen should appear on start. A first-time user should be asked for privacy consent. Pressing back should offer the redeem dialog rather than just closing the app.

Right now MainActivity only calls setContentView with activity_main. Nothing goes into fragment_container, so the launcher is an empty shell. There is also no consent prompt and no custom back handling. I need to put HomeFragment into fragment_container. I use replace inside a savedInstanceState == null check so that recreation, such as rotation, does not stack a second home fragment. The fragment manager already restores the existing one. For the same reason, the privacy dialog call sits inside that check. PrivacyDialogs.showIfNeeded presumably decides from the stored "agree" preference whether to show anything, so I leave that decision to it. For back, I override onBackPressed and show RedeemDialog through safeShow with the "redeem" tag, and I do not call super. That means back no longer finishes the activity directly. Whether the dialog itself offers a way out still needs a look.

For tests, a fresh launch should show a dialog. Tapping privacyAgreeTV should close it and store "agree" in the "privacy" prefs. It should also show the agree toast and log the privacy_pop click. The home fragment should be found by fragment_container and show its six named tabs. Back should bring up the redeem dialog.